The star sign shown on a user's home page does not reliably match the number the profile editor saves (1 水瓶座 through 12 摩羯座). The sign and sex icon row should show the sign the user actually chose, including 摩羯座, and show no sign for anything outside 1–12.

Today `AppUtils.getStarSign` indexes `StarSign.values()` directly with the raw profile number. It only accepts values above 0 and strictly below the array length. The result therefore depends on how the enum constants happen to be declared. If `NONE` sits among them, it shifts the mapping. Whether 12 is accepted at all depends on how many constants there are. I want a fixed, explicit table from 1..12 to the Chinese-named `Zodiac` constants, indexed with `starSign - 1` and bounded with `<=`. That way the order no longer matters, and 12 maps to `MO_JIE`.

Moving to `Zodiac` means this view's `setSexAndConstell` has to accept `Zodiac`, because `UserHomePageActivity` now passes one. The switch cases in the method body probably still name the old constants and need a look so that each maps to the right icon.

A test should pin down several things. `getStarSign(1)` should be `SHUI_PING` and `getStarSign(12)` should be `MO_JIE`. Both 0 and 13 should give `NONE`. Each sign should set its matching icon.